When the app crashes, nothing is kept, so users who have agreed to share diagnostics cannot send us what went wrong. A crash should be saved and sent on the next start while sharing is on. The founder pass extras should also load at every launch.

Today `onCreate` sets `sInstance`, registers the lifecycle callbacks, builds the `LocationHelper`, runs `mQuadeTix.init`, and then sets up `UpdateChecker` and `TtsPlayer`. Nothing catches an uncaught exception, so a crash leaves no record. I install the crash catcher straight after the lifecycle callbacks are registered. That is before `LocationHelper` and the sdk come up, so a failure during their startup is still caught. Sending what is waiting belongs in `MwmActivity`'s resume path, not here. The catcher only has to save a report while the user shares diagnostics, and that opt-in check probably sits inside `Diag`. One thing still needs a look: the catcher should hand off to the previous default handler, so the process still dies the way it does now.

The founder pass check must come after `mQuadeTix.init`, because it needs the core up. I place it right after that call and before `UpdateChecker.init`. A test should show three things. First, a crash stores a report when sharing is on and none when it is off. Second, the stored report is sent on the next start. Third, the founder pass check never runs before the core is initialised.